Two of the battery-log table layouts have names, reducedSchema and compactSchema, that say nothing about which data they hold. The row-limit rules in the CSV record parser depend on exactly those two tables, so the names make the limits hard to read and check. I want the two tables renamed to say what they contain, with every use updated, and no change to parsing behaviour or limits.

Today RecordParser caps records per table with the same nested ternary in two places. The per-record counter, which includes the header, throws LimitExceededException once it passes the limit plus one. The limit is 100000 for samplesSchema, 10000 for reducedSchema and compactSchema, and 200000 for every other table. The header-key check uses the same limit times two, plus a 33554432-character total. Neither name shows which tables get the small cap, so anyone auditing the limit has to go and look up the layouts. The naming cleanup elsewhere already moved these layouts into LogSchemas as IndexedTable constants. Giving the two tables descriptive names, netDaysSchema and storageDeviceSchema, finishes that work.

The repeated ternary suggests moving the limit onto IndexedTable. That would be a behaviour-bearing refactor, and I want a pure rename here. Both comparisons and the comment must map old names to new ones in the same way, so that neither table swaps into the 200000 branch by mistake. Every other reference to the old constant names across the project still needs a look and an update. A test should pin the boundaries: samplesSchema accepts 100001 records and throws on the 100002nd, each of the two renamed tables throws just past 10001 records, and any other table allows 200001.